The video gallery screen has confusing names. The field that tracks whether the user is scrolling the list is called `rcylr_scrolloing_status_template`, which is misspelled and carries a leftover "template" suffix. The intent that opens the video player is called `ImageBack`, as if it came from an image screen. Other list screens in the app are getting the same kind of cleanup. I'd like the names here to say plainly what they hold, so the scroll-animation logic and the player launch are easy to read and match those screens. Nothing the user sees or does should change.

In this gallery activity, a private boolean named `rcylr_scrolloing_status_template` drives the slide-in animation. The scroll listener sets it true on `RecyclerView.SCROLL_STATE_DRAGGING` and false when `newState` is 0 (idle). A fling passes through settling, so the flag stays true during a fling. Two bind paths read the flag and call `AnimationUtil.animate` with a direction taken from `position` versus `previousPosition`. Both paths also build an `Intent` named `ImageBack` that carries `url_code`, `file_name_code` and `file_title_code` to `VideoPlayerActivity`, then apply the pull-in/push-out transition.

Nothing here is broken. The problem is that the names mislead. `rcylr_scrolloing_status_template` is misspelled, and the "template" suffix means nothing in this class. `ImageBack` suggests an image-viewing flow, while this code starts video playback. It also breaks Java convention by starting a local variable with a capital letter. A reader has to decode the names before they can reason about when rows animate.

I'll rename the field to `recycler_scrolling_status`, the same name the category fragment uses for its identical flag. That keeps the screens consistent and makes it easy to grep for the pattern across them. I'll keep the snake_case style, not switch to camelCase, so this stays a pure rename and doesn't split the naming between files. Each click listener gets a plain local `intent`, since it is scoped to one anonymous listener. I'm leaving the logic alone: the literal 0 for idle, the fling behaviour and the extra keys. The extra keys form a contract with `VideoPlayerActivity`, so renaming them would break the player. Keeping the edit to names only keeps the review trivial.

There are three users of the field that must move together: the scroll listener and both bind branches. If any one keeps the old name, the build fails, which is the check I want. The two `ImageBack` occurrences live in separate anonymous classes, so renaming one can't collide with the other. Other screens probably still use the old spelling. The category fragment is already being updated, and its search activity gets a clearer local name too. Any other screen with the same scroll flag is worth a look.

This has no behavioural surface, so a compile is the main gate. A useful manual or instrumented check would confirm three things. The first layout and data refreshes bind without animation. Dragging enables the animation and a fling keeps it until idle. Tapping an item from either adapter still opens the player with the same URL, file name and title.